The Places details mapper no longer builds against the reworked MeetPoint and BoundingBox builders, whose setter names have changed. It should produce the same MeetPoint from a PlaceResult as before: same location, viewport, name, place id, types, vicinity, address components, formatted address, icon, scope and raw JSON. It must simply use the builders' new setter names so the module compiles again.

Today the mapper fills BoundingBox through the builder's northEast and southWest calls, and MeetPoint through location, viewport, name, id, types, vicinity, addressComponents, formattedAddress, icon, scope and rawData. Those builder methods have been renamed to set-prefixed forms, often with different field names, so each call here fails to compile. The values themselves do not need to change: the converted viewport corners, the serialized place JSON and the getters on PlaceResult stay as they are. Only the builder calls move over, matching how the other MeetPoint mappers and the maps source are being updated.

I considered adding shim methods on the builders instead, but that would leave two vocabularies in play. Several of the new names, such as setStreet for the icon, setHouse for the scope and setLandmark for the raw JSON, do not obviously describe the data, so the field mapping still needs a check against the MeetPoint definition. A test should build a PlaceResult with every field set and assert that each value reaches the intended MeetPoint getter, including both viewport corners.